The soft-key label API on the main canvas is misleadingly named. setTexts(s, s1) stores into topMessage and bottomMessage, but those strings are drawn as the bottom-left and bottom-right soft-key captions. Several fields are also misnamed: difficulty actually picks a mini-game, and screen fields are called helpScreen, statusScreen and so on. This makes it easy to pass labels in the wrong order or misread code. Names should say what they are.

Right now MapScreen calls game.setTexts with pairs like "移动"/"菜单", "进入"/"菜单", "确定"/"返回" and "确定"/"". The canvas stores the first argument in topMessage and the second in bottomMessage. drawTexts then draws topMessage with anchor 36 at the bottom-left and bottomMessage with anchor 40 at the bottom-right. consumeKeyFlag ties FLAG_SOFT_1 to topMessage and FLAG_SOFT_2 to bottomMessage. "Top" and "bottom" describe nothing real. The arguments are really the left and right soft-key captions. I'm renaming the setter to setSoftLabels(left, right), the fields to leftSoftLabel and rightSoftLabel, and drawTexts to drawSoftLabels. I'm not reordering parameters, so every caller keeps its meaning and only the method name changes.

The same pass renames difficulty to miniGame, since DialogScreen sets it to 0 or 1 just before switching to SCREEN_MINI_GAME. It also renames the screen fields after their types: mapScreen, storyScene, dialogScreen, creationDialog. Every setTexts call site needs updating, including MapScreen, StoryScene, DialogScreen, MenuScreen and setScreen. Other files probably use these names too, and the build will flag any I miss. Nothing changes behaviorally. The empty-string checks still use reference comparison against "" as before. A test should confirm the labels still render left and right and that the soft keys still respond only while their label is non-empty.